In the config screen, volume calls to the media player pass bare channel numbers: 0 for BGM, 1 to 5 for the sound-effect and voice tracks. The same literals appear in the reset-to-defaults handler and the BGM, SE and voice seek bars. A reader has to know by heart that 5 means voice, and a wrong digit fails silently. I want every track reference here to say which track it means by name, so this screen matches the rest of the app and can't drift from the player's channel layout. Behaviour must stay exactly the same.

TConfig calls tmediaplayer.setVolume with integer indices. The reset handler sets channels 0 through 5 to 50. The BGM seek bar's onProgressChanged writes to 0, the SE seek bar writes to 1, and the voice seek bar writes to 5. The only thing tying those numbers to a meaning is a comment in Avg: channel 0 is BGM, 1 to 4 are SE, and 5 is voice. That is fragile, and it is why one literal can be a bug without anyone noticing.

I'm replacing each literal with the matching named track constant on TMediaPlayer: TrackBGM, TrackSE0 to TrackSE3, and TrackVoice. Those constants have to hold exactly the values the literals held today, or this silently reroutes audio. I considered a local alias or helper inside TConfig, but the name belongs to the player that owns the channels. The same replacement should go through Avg's startup volume setup, its BGM play and stop calls, TTitleMenu, TBgmMode and TMemoryMode. Then no caller in the project still hard-codes channel numbers.

One thing I keep as it is. The SE seek bar only writes to channel 1 (TrackSE0), while Avg's startup applies the SE volume to all four SE tracks. I'm not extending the seek bar to TrackSE1 through TrackSE3, because that would change behaviour and this is meant to be a pure renaming. Whether it is intended still needs a look on its own. TMediaPlayer may need an import in TConfig if it sits in another package, which it probably doesn't.

A test should check that each constant equals its old literal: TrackBGM is 0, TrackSE0 is 1, through TrackVoice at 5. It should also check that moving each seek bar and pressing reset send the same setVolume channel and value sequence as before.